When the travel detail screen sends its request and the network or socket call itself fails, the error is quietly cleared. No message appears, and the user cannot tell that nothing was sent. Also, if the employee name, travel type, country text or the explanation the user typed contains characters such as &, < or >, the XML request breaks. Transport failures should now be shown to the user like other errors, and the screen should leave only when it has nothing left to display. Free-text values should reach the server intact.

Right now the background task calls AppServerUtils.fetchSocketData. When the result is negative it copies AppState.socketErrorMessage into the ServiceResult. In onPostExecute, the first branch checks whether AppState.socketErrorMessage is non-empty and only resets it to an empty string. Because this branch comes before the flag/code checks, a transport failure skips every dialog. The user is left on an unchanged screen with no feedback. The comments in both places describe this silent behaviour, so they have to change along with it.

My fix is to keep the message in a local variable, clear the global as before so it does not leak into the next call, and then call showMessageDialog with it. The nearby return-code branch already uses okNav 0 to keep the user on the screen. For the transport case I pass 1 and SeyahatDetay04Activity.this.listLoaded as the third argument. I expect this lets OK navigate away when the list behind the screen is no longer there, for example after an approved send. I still need to check how showMessageDialog uses that argument and okNav before I rely on it. I could have routed the error through the ServiceResult message that doInBackground already fills, but onPostExecute keys off the global. Reading the global there keeps the ordering of branches the same and changes the least.

The second problem is in building the request XML. ENAME, SYHTYTX, SYILULTX and ACKL are human-readable text, and ACKL in particular is free input. They are concatenated raw between tags, so an ampersand or angle bracket produces malformed XML. I wrap these four in TextUtils.htmlEncode. The codes, amounts, currencies and IDs stay unencoded because they should not contain such characters. I have to confirm that android.text.TextUtils is imported in this file. I also need to watch for nulls: htmlEncode on a null value throws, where the old concatenation would have written "null". So I should check whether these fields can be null when the request is built.

For tests, I want a case where fetchSocketData returns a negative value with a message set. It should show exactly that message and leave AppState.socketErrorMessage empty afterwards. OK should leave or stay depending on listLoaded. I also want a request where ACKL contains &, < and quotes, and the generated XML should parse and carry the escaped text. The existing success and non-zero-code paths should behave as they did before.